In CameraView, the code that auto-detects the HDMI input resolution reads the system property into a variable with the vague name `str`. That makes the detection logic harder to read at a glance. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now startPreview reads `persist.sys.hdmiin.resolution` through getSystemProperties into a local called `str`. It logs the value, then compares it against "1", "2" and "3" to set inputResolutionWidth and inputResolutionHeight to 1920x1080, 1280x720 or 720x480. The only problem is the name. `str` says nothing about the value, so a reader has to follow it back to the property key to learn what is being compared. I'm renaming it to `resolution` and keeping every comparison, log message and assignment the same. This is part of a wider naming cleanup: the same pass also renames `getbackrl` to `overlayParams` in MainActivity and `READABLE_PERCENT` to `MIN_FREE_RATIO` in CacheDirectory.

I'm leaving the logic itself alone, including the `resolution.equals(...)` calls on a value that could be null. Changing that would alter behaviour, which doesn't belong in a rename. The variable is local, so no other code depends on its name. The main risk is missing one use of `str`, which the compiler would catch. A test of the detection would check only that "1", "2" and "3" still map to the same three widths and heights.